Three test desks each have their own helper for finding a shown input field by its hint, and they behave differently. One returns null when nothing matches, one throws, and one takes a resource id and checks visibility differently. Tests should share one lookup that fails with a clear message.

Right now RcDesk walks the decor view and throws an AssertionError listing AppHost.texts when no field matches. ContractDesk's version returns null, so its callers have to null-check, and it compares hints with equals. UcDesk's version takes an int hint and only checks isShown on the candidate EditText itself, so unlike the other two it does not skip hidden subtrees. Because of these differences, the same lookup can pass or fail depending on which desk a test uses. I'll put one version in AppHost. It takes a root View and a CharSequence hint, skips any subtree that is not shown, matches an EditText whose hint contentEquals the given text, and fails via assertNotNull with the texts under root.

Taking a CharSequence instead of a resource id keeps AppHost free of string lookup. The UcDesk callers pass page.getContext().getString(...) instead. RcDesk keeps idling the main looper and then delegates. ContractDesk's and UcDesk's copies go away, along with UcDesk's now-unused EditText import. Tests should pin down three things: a shown field is found by its hint, a field under a hidden parent is not found, and a miss fails with the hint and the visible texts in the message.